In the muscle custom plan screen, two problems need fixing. Empty entries in the parsed request string are not skipped properly, because the empty-string check compares by reference. Saving a plan can also wipe the current recovery day when the server's response has no recovered day.

In getRequest, each entry is split on "-", and then `strings1[0] != ""` compares references, not contents. A split result is a new String, so this check is almost always true. An empty first part therefore reaches Integer.valueOf and throws NumberFormatException. I'll switch to `!"".equals(strings1[0])`, which tests the content and can't throw on null. The null check stays in front. Non-numeric parts that aren't empty can still throw, and that's outside this fix. A test should feed an entry with an empty first segment and confirm nothing throws and the entry is skipped.

In the savePlan callback, onSuccess sets recoveryDay from getRecoveredDay() with no check. If that value is null, the day already chosen is lost before setChoiceData runs. I'll assign it only when it isn't null and always call setChoiceData. A test should check that a null recovered day keeps the old recoveryDay.